The imports at the top of this red-packet test file are out of order. One static import, `getMainLooper` from `android.os.Looper`, sits among the project's own static imports instead of first. A few project imports (`HomeActivity`, `NotificationService`, `AppUtils`) are grouped before the `modules.animation` entries rather than sorted with the rest. Put the import block back in plain lexicographic order so the file matches the usual style and future diffs stay clean. Behaviour must not change.

Right now the static import of `getMainLooper` comes after the `AppFixture` and `org.junit.Assert` static imports, even though `android.os.Looper` sorts ahead of both. In the regular import group, `modules.home.HomeActivity`, `net.xmpp.NotificationService` and `tool.AppUtils` sit just after `modules.LoginActivity`. They come before `modules.animation`, `modules.cashier` and the others. These look like they were appended by hand rather than sorted. I'll move `getMainLooper` to the top of the static imports, ahead of `AppFixture.await`. I'll put `HomeActivity` between `GroupTest` and `TransferPayActivity`. `NotificationService` and `AppUtils` go after `TransferPayTest`, where `net` and `tool` fall after `modules`.

I'm only reordering here, not removing or adding anything. Every imported name stays available, and the same set of imports remains, so compilation and test behaviour are unaffected. I'm not running a formatter over the whole file, because that could reflow code beyond the import block and widen the change. The `LoginActivity` entry stays where it is. The capitalised `LoginActivity` sorting before the lowercase `animation` package is consistent with the ordering already used in the file. No test needs to pin anything down. It's enough that the test class still compiles and passes as before.